The view binders for the fragments cast each bound view to its concrete widget type by hand, so they import widget classes just for those casts. That adds noise and makes every binder depend on widget imports. The binders should assign found views straight to their target fields without explicit casts or extra imports.

In the photo fragment binder, `bind` looks up `R.id.imageView` with `findRequiredView` and then assigns `(ImageView) finder.castView(...)` to `target.ivPhoto`. The explicit cast is the only reason `android.widget.ImageView` is imported. This probably works without it, because `castView` in the ButterKnife version in use likely returns a generic type that is inferred from the field being assigned. The same pattern repeats across the other fragment binders: the charge record, question, buy record, announce record and announce binders. I will drop the casts in all of them together, and remove the widget imports and the `XRecyclerView` import along with them.

I still need to confirm that `castView` really is generic in that ButterKnife version. If it returns `View`, the assignments will not compile. Runtime behaviour should not change. A wrong view type still fails at the assignment, since the compiler inserts the checked cast where the generic result is assigned. A test should bind each fragment layout and check that every field is non-null and has the expected widget type.